Account login in the CAS client has no test coverage. Nothing currently checks that a wrong password is rejected without leaving a stored login cookie, or that the right password succeeds and yields a usable business session. I want that behaviour guarded so it cannot quietly regress.

The CasClientTest suite runs against StubServer and already has a helper, businessSession, which reads the stored cookie, strips the StubServer.SESSION_COOKIE prefix and asserts that the server maps the session to "u1001". Nothing exercises client.accountLogin, so a regression in how it checks credentials or saves the cookie would go unnoticed. I'll add one test that calls accountLogin twice with the same ID number, "110101199001010000". The first call uses a wrong password. It should return a ResultObject whose head code is 501, and LoginCookieStore.getLoginCookieModel() should still be null, so a failed login stores nothing.

The second call uses "abc123456" and should return 200. I'll then reuse businessSession rather than repeat the cookie parsing, so success also proves the cookie is stored and maps to the expected user. Doing both calls in one test pins down the order: a failure leaves no state behind that the later success depends on. The first argument is passed as null; I still need to check what it stands for. The test needs an import for ResultObject, and it probably also relies on a static assertNull import that I should confirm is present.